UserDatabase_Impl calls several methods on the open helper, the database handle and the registered Room callbacks through short names whose meaning is unclear, such as b0, y, c0, B0, a, b and c. Anyone reading clearAllTables or the open-helper delegate cannot tell what each call does. The calls probably do not resolve against the standard androidx Room and SupportSQLite interfaces either. The class should use the ordinary Room API names, as the other database implementations in the project do. Behaviour must stay exactly the same: the same SQL, transaction order, identity hash and callback timing.

The behaviour of clearAllTables is clear even with the unclear names. It refuses to run on the main thread and takes a handle from the open helper through b0(). It begins a transaction, deletes everything from ClientUserData through y(...) and marks the transaction successful. In the finally block it ends the transaction, runs "PRAGMA wal_checkpoint(FULL)" through c0(...) and closes the result. Then, only if B0() is false, it runs VACUUM. In the delegate, createAllTables and dropAllTables send their DDL through y(...). The callback loops in dropAllTables, onCreate and onOpen call b, a and c on each entry of mCallbacks.

The problem is only one of naming, but it matters. A reader cannot check the logic against Room's contract when the method names carry no meaning. These short names also probably don't exist on SupportSQLiteOpenHelper, SupportSQLiteDatabase or RoomDatabase.Callback, so the class would not build against the library. I want each call to use its real interface method, chosen from how the value is used. The handle used for writes and VACUUM is getWritableDatabase(). The statement runner is execSQL. The call whose result is closed like a cursor is query. The boolean that guards VACUUM is inTransaction(), which matches the comment that SQLite rejects VACUUM inside a transaction. The callback in dropAllTables maps to onDestructiveMigration, the one in the delegate's onCreate to onCreate, and the one in onOpen to onOpen.

I could instead add a thin adapter that gives the short names to the real methods. That would leave the class as hard to read as before and add a layer that nothing else needs. The sibling GroupDatabase_Impl already calls getWritableDatabase, execSQL, query and inTransaction directly. Matching that form keeps all the database implementations consistent, so I rename the calls where they are.

I have to be careful not to change anything else while renaming. The SQL strings stay as they are, character for character. That includes the CREATE TABLE column list, the room_master_table statements and the identity hash 'f24a8bf043a367c934ad803940436a9e', which must still match what RoomOpenHelper is given. The order in the finally block also stays the same: endTransaction first, then the checkpoint, then the guarded VACUUM. If I mapped B0 to the wrong boolean, for example a read-only check, VACUUM could run inside an open transaction or be skipped when it should run. So I confirm that inTransaction is the intended meaning. The checkpoint cursor must still be closed right away.

ShipmentItemDatabase_Impl has the same clearAllTables and delegate pattern with the same short names, so it gets the same renames. The parts of this file outside these blocks still need a look for leftover short-name calls, probably in onPreMigrate, onPostMigrate or onValidateSchema. So do the DAO classes and any other *_Impl files.

Compiling against the androidx interfaces is the first check. Beyond that, a test should show that clearAllTables on a background thread leaves ClientUserData empty and still allows later inserts. It should show that the call throws when made on the main thread. A test should also check that a registered RoomDatabase.Callback gets onCreate on first creation and onOpen on every open, and that a fresh database holds exactly one room_master_table row with the expected hash.